The category goods list builds its rows with a separate goods binding adapter. Other list views, such as the cart bundle view, now use the shared multi-type adapter. The category list should use that same adapter so rows render consistently and the old goods-specific adapter is no longer needed.

CateListView's setAdapter currently returns a GoodsBindingAdapter built with R.layout.re_cate_list, the number 8 and an empty ArrayList. The comment calls 8 a data-binding variable id. Other views are being moved onto adapter.MultiTypeAdapter with the same three-argument form of layout, int and list. CartBaoView, for example, switches from SimpleBindAdapter to it and keeps its number 6. So the simplest fix is to swap the import and the constructor here too, rather than keep a one-off goods adapter alive for a single list.

The catch is what the int means. In MultiTypeAdapter it is a view type, not a binding id. I'm assuming 8 is the goods row type that handles the cate_* ids in re_cate_list, and I'll rewrite the comment to say so. That mapping still needs a check inside MultiTypeAdapter. A test should pin that the category list inflates re_cate_list and binds goods fields for type 8. It should also check that refresh and paging still fill the list.